The login screen tests carry cryptic journey codes such as J7, J10, J11, J12 and J14. They appear in the class comment and as prefixes on test method names like j7_ and j10_j14_. Those codes only make sense to someone who knows an outside numbering scheme. To a reader who doesn't, they are noise, and they date quickly. I want the comment and the test names to describe the behaviour by themselves, so that test reports and failures read plainly without that context.

The LoginScreensTest Javadoc lists its screens with parenthesised codes: phone login (J7), profile (J10), reset (J11) and bind (J12). Four test methods are prefixed to match: j7_, j10_j14_, j11_ and j12_. After the prefix, each name already describes the behaviour. For example, phoneAndSmsCode_aWrongCodeIsRefused_aNewNumberGetsAnAccount and bindPhoneMakesTheNumberTheAccounts say what the test checks, so the codes add nothing a reader can use.

The simplest fix is to drop the prefixes and the parenthesised codes and leave the descriptive part of each name as it is. I could instead rename the tests fully or move the codes into comments or annotations. That would keep the external mapping alive, though, and the goal is to stop relying on it. The test bodies stay untouched, so the behaviour under test doesn't change. The avatar screen in the comment never had a code, so it only needs the list wording tidied.

Other files in the project are probably other tests or docs that use the same journey-code convention. I should search the project for remaining j-number prefixes and J-codes in comments so the cleanup is consistent. I also need to check that nothing refers to these methods by their old names, for instance a build filter or a run configuration that selects tests by name pattern. That seems unlikely, but the renamed names would no longer match it. Since this is a rename only, no new test is needed. The existing tests should pass as before, and I should confirm they still run under their new names.